Resolving a string or colour from a View is done through several near-identical extension helpers with different names: getStringFromView, getString, getViewString, viewString and viewColor. That is confusing and invites mistakes. I want one consistently named way to do this, used everywhere, so call sites read the same.

Right now SettingsFragment builds its version label with view.getStringFromView(R.string.version) and then formats in "3.13.1" and 2653. The same job is done by differently named extensions in other places. ChangeDisclaimerViewHolder uses itemView.getString, MenuAccountViewHolder uses getViewString, and TermsViewHolder calls free functions viewString(itemView, …) and viewColor(itemView, …) instead of receiver-style extensions. Probably all of these wrap the same context lookup. The cost is that nobody can tell which one to reach for, and some take the view as a receiver while others take it as an argument.

I'm settling on a single receiver-style name, resolveString, with resolveColor alongside it. A call then reads view.resolveString(id) wherever it appears. Here that means swapping the import and the one call in onViewCreated. The format arguments and the resource stay the same. The old helpers probably go away, so any remaining callers still need a look before they are deleted. A test could check that the version text still formats to the expected string for that resource.